Tapping the collect (favourite) checkbox on a homepage sends the collect or uncollect request on the UI thread. The screen freezes until the server answers, and on recent Android versions a network call on the main thread can fail outright. The request should run in the background. The result should still be handled as it is now: on success, a toast, the favourite count on screen going up or down by one, and the user entity updated; on an error code, the error shown and the checkbox put back to its previous state.

When the user is logged in, the collect handler in BaseHomepageControl calls ServerDataChange.getInstance().changeCollect(...) directly and reads "errorCode" from the returned map. The comment above the call says outright that this runs on the calling thread, which is the UI thread when reached from onClick. So the whole round trip blocks the interface. After the call, a null error code counts as success. A non-null code goes to CError and the checkbox is flipped back with setChecked(!isChecked). On success, the count in mFavoriteCountTv is parsed, incremented or decremented, written back, and copied into mUserEntity along with the collect flag.

The fix is to split that into a background part and a UI part. The project already has BackThread, and it probably fits that shape. Its executing method runs off the main thread and returns an object. That object probably comes back to executeFinish on the UI thread. I'll have executing return just the "errorCode" value from the map. executeFinish then casts it to Integer and runs the existing success and failure logic unchanged. The toast, the count parsing and the revert all stay as they are, only moved into the callback.

Another pattern is in use elsewhere: a raw thread that stores mErrCode in a field and posts a numbered message to mHandler, as SelfIntroductionControl does. I don't want that here. It would need a new message id and a field shared between threads. It would also put the result handling far from the request. Passing the error code as the return value keeps everything local and avoids shared state. I still need to confirm that BackThread really delivers the executing result into executeFinish and calls it on the main thread. If it didn't, the view updates would break.

There are edge cases to check. isChecked is now captured by an anonymous class, so it has to be final or effectively final, depending on the Java level the project builds with. The method signature may need adjusting. mUserEntity and the views are fields, so capturing them is fine. The checkbox has already changed state visually before the request starts. That matches today's behaviour, where the revert on failure restores it, so nothing new is needed there. I should also check how BackThread behaves if the request throws. executeFinish should then see an error code or null in a sensible way, and should not crash. That needs a look at BackThread itself.

Nothing else in this file should have to change beyond importing BackThread. The count still depends on mFavoriteCountTv holding a plain integer. The existing comment documents that, with "12" becoming "13" on collect and "11" on cancel. I'll keep that comment with the moved code and replace the note about the calling thread with one saying the request runs off the UI thread and the result is handled back on it.

A test should check several things. Toggling collect no longer performs network I/O on the main thread; with strict mode on, it should not trip. A successful collect raises the displayed count by one and sets collect to true with the matching count in mUserEntity. A successful cancel does the reverse. When the server returns an error code, CError shows it, the checkbox returns to its prior state and the count is untouched. The logged-out path should still show the login toast and revert immediately, without starting a background task.